LegalAdapter reads the entries list of its LegalActivity through the activity's field, so the adapter depends on how the activity stores that list. The adapter should get the list through the activity's accessor, so the activity can manage the list behind it.

Today `getItemCount`, `getItemViewType` and `onBindViewHolder` all reach into `activity.entries` directly. The comment in `getItemCount` says count and types come straight from the activity's list, and that the list must not change without notifying the adapter. That contract does not depend on direct field access. Going through `getEntries()` keeps it and lets the activity decide how the list is held. It probably also fits the move from `items` to `getItems()` in the sibling adapter. I still need to check that `LegalActivity` exposes a `getEntries()` returning the same live list, not a copy. If it returned a copy, the counts and bound items could drift from what the activity later notifies about.

I swap all three reads and nothing else. The `instanceof String` type check and the section-header binding keep working the same way. Every index still comes from the same list the count was read from, so the bounds hold. A test should pin down that, for a given set of entries, the item count, the view type at each position, and the bound header text stay the same.